Successful payments never reach the game. The payback callback forwards a result to Unity only when the amount is "0", so a real paid purchase reporting success is only printed and dropped. Success should be judged by the status message ("0" means 支付成功), whatever the amount, so paid purchases get delivered.

Right now `payback` prints all six arguments and then compares `money` to "0". Only in that case does it build `payBackMsg` by joining msg, money, gameorderid, cporderid, desc and game with "|" and hand it to the UI thread along with a toast. That condition is checking the wrong argument. `msg` carries the status, and "0" there means 支付成功. A successful purchase with a nonzero amount fails the check and is only logged. The other way round, an amount of "0" passes the check whatever the status says.

The fix is to compare `msg` against "0" instead of `money`. The join order, the UI-thread delivery and the toast all stay the same. Any status other than "0" is still only printed. I'll also reword the comment so it says success comes from `msg`. The existing test calls payback with msg "m" and money "0", so it has to be rewritten: msg "0" with a nonzero amount such as "6". It should check for the 支付成功 toast and the Unity call Game.OnPay(0|6|g|c|d|k). A case with a failure status and amount "0", expecting no second Unity call, would probably be worth adding too.